The home toolbar click listener, like many other home-screen listeners, logs its analytics events through a helper, androidx.compose.animation.a.j, whose name is unclear and which sits in an unrelated UI-animation package. Events such as "sb_ftr_ShareApp_bnr_click" and the per-page notification-icon clicks should go through the activity's own analytics logger. This keeps tracking readable, consistent across listeners and easy to change in one place, with the same event names and the same behaviour.

Today the share branch (action 1) calls the unclearly named helper with the activity, "sb_ftr_ShareApp_bnr_click" and null, then shares the invite link. The notification branch picks an event from the view pager's currentItem: page 0 logs "LearnScr_notification_icon_click", page 1 "StoreScr_notif_icon_click", page 3 "More_Notif_click", and any other page except 2 logs "Discuss_Notification_Click". Page 2 logs nothing, and NotificationActivity is started on every page. Nothing here is broken. The problem is that tracking goes through a helper whose name says nothing and whose package has nothing to do with analytics. The same pattern repeats in the share-dialog, promo, sidebar, dark-mode and payment listeners, so I am making the same replacement in all of them rather than wrapping the helper locally.

I will switch each call to activity.analytics.logEvent(name, null). The event name and the null parameters stay as they are, and so does the whole if/else-if chain, including the currentItem != 2 guard, so page 2 still logs nothing. HomeActivity probably needs to expose an analytics property for this, which I still need to check or add. I also need to confirm that logEvent sends events to the same place the old helper did. A test should check, for each pager page, which event name is logged with null parameters, that page 2 logs none, that NotificationActivity is started on every page, and that the share event is logged before shareInviteLink runs.